The support/favour animation listener on square posts is written against cryptic animation types and helpers (com.c.a.c_2, com.c.a.a_2, com.c.c.a_2 with methods a, b, c). Nobody can tell which callback sends the doSupport request and which one resets the icon and flips the favour state without guessing. The same pattern appears in several sibling listeners. The listener should use the readable animation listener and view-helper API with clear start and end callbacks, and its behaviour should stay exactly as it is.

Today SupportAnimatorListener extends com.c.a.c_2 and overrides a and c. In a it builds RequestParams with goalType "11", the weibo id and isSupport set to the negation of the current favour flag, then posts to support/doSupport.json with a SupportResponseCallback. In c it calls com.c.c.a_2.b, c and a on the icon with 1.f, flips the weibo's favour flag locally, updates the count, icon and colour, and sets the counter text to "赞" when the count is zero. Reading the code, a behaves as the start callback and c as the end callback, and the three static calls reset scale X, scale Y and alpha. What these names mean is unclear, and that is the whole problem.

I'll move the class onto AnimatorListenerAdapter from com.nineoldandroids.animation. The override of a becomes onAnimationStart(Animator) and c becomes onAnimationEnd(Animator), each still delegating to super. The resets become ViewHelper.setScaleX, setScaleY and setAlpha. I could have wrapped the odd types behind local aliases, but the sibling listeners for exchanges, relations, weibo details and hot points are moving to the same names. Keeping all of them consistent is worth more than a local shim.

The ordering constraint has to survive: the request reads the flag before the end callback flips it, so isSupport stays the negation of the pre-flip value. I won't touch the zero-count label or the local flip. The reset order also matters. I assume b maps to scale X, c to scale Y and a to alpha, which matches the parallel listeners, but this still deserves a look. A test should drive a start then an end, then check the posted isSupport, the flipped flag and count, the icon's scale and alpha at 1, and the "赞" text at zero.